Several helpers in LauncherUtils misbehave. Oversized images are scaled by the wrong side. The POST request and sampled-bitmap helpers leak connections and streams. Post logging crashes when its log file cannot be opened. isPackageInstalled does not check the installed package. Cached weather is read from the wrong object. The background list falls back to the wrong saved data and overwrites its cache with stale or failed responses.

Each helper should do what its name says: scale by the dominant ratio, release resources, skip logging quietly, and keep the background and weather caches consistent with the last good server data.

When an image is larger than the screen in both dimensions, the scaling branch compares how many pixels each side overshoots (bw-screenW against bh-screenH). The side that limits the fit is the one with the larger ratio to the screen, not the larger pixel excess. A wide screen paired with a wide image can pick the wrong axis, and the other side then still overflows. So the comparison should be bw/screenW against bh/screenH. The proportion computation after it stays the same. I still need to check the types of these variables, because integer operands would truncate the quotients.

In the POST helper, the HttpURLConnection is declared inside the try block. The output stream is only closed if write succeeds, and the response InputStream is handed to readStream and never closed by this method. I'll move the connection declaration out of the try so a finally block can disconnect it. I'll wrap the write and the read each in their own try/finally so the stream is closed even on failure. decodeSampledBitmap has the same kind of leak: its FileInputStream is never closed. It gets the same treatment, with close() wrapped in its own IOException catch so a failed close does not hide the decoded bitmap.

The post logger creates FileLogger.instance inside a try, and on IOException it only logs the error. The code then calls FileLogger.instance.write regardless. If construction failed, that is a null dereference, or a write to a half-initialised logger if the field was assigned earlier. I'll set instance back to null in the catch and return early when it is null. Logging is diagnostic, so skipping it silently is better than failing the caller.

isPackageInstalled calls getArchiveVersionName. Judging by the name, that reads version information from an archive file rather than from an installed package. The question here is whether the package is installed, so getVersionName is the right call. The "0" sentinel check stays as it is. That assumes getVersionName returns "0" for a missing package, which I should confirm.

In the weather path, when no update is needed, the cached string is loaded into date, but jsonObject is left untouched. The following jsonObject.get("data") then reads whatever jsonObject held before, not the cache. Rebuilding jsonObject from the cached date string fixes this. An empty cache will now throw a JSONException; the surrounding handler probably catches it, but that needs a look.

The background list has three problems. When the server reports "101" or success is not "true", it falls back to the "ChangeBKG" key, but the data is saved under "BKG_OldDate". It also stores last_modify_time rather than the newModifyTime just received. And it overwrites both cache entries even when the response was the unchanged marker or a failure, which would replace good data with an unusable body. I'll read the fallback from "BKG_OldDate" and write newModifyTime. I'll also save only when the response is fresh and successful, using the same condition as the fallback, negated.

Tests should cover these cases. A background response of "101" returns the previously cached list and leaves both prefs unchanged. A fresh success updates both. Weather served from cache parses the cached data. A logger whose file cannot be opened does not throw. isPackageInstalled returns true for an installed package. For scaling, a case where the pixel-excess comparison and the ratio comparison disagree should pick the ratio side.